The trade screens read the same global settings from several places under different names. This delisting screen uses Constants.appType and Constants.tradeUrl. Its siblings use appType, clientType, quotationType or environmentType for the same "VC" check, and tradeServerAddress or serverAddress for the trade server. The network reply callback also has a different name in each screen. As a result, a setting can be assigned in one place and read stale in another. I want one shared configuration holder and one reply callback name that every screen uses, so the "VC" layout switch, the trade URL and reply handling behave the same everywhere.

Today this delisting activity reads three things from Constants. Its confirmBeforeOrder field is copied from Constants.confirmBeforeOrder when the activity is constructed, and the checkbox's initial state also comes from there. The "VC" test on Constants.appType decides whether the price block or the quotation block is shown. Every request goes to Constants.tradeUrl: the account query with tag 2, the market delist with tag 0 and the limit delist with tag 1. Replies arrive in onOrderResponse, which carries @Override and switches on those tags.

The underlying problem is that the project has no single source for these settings. Other trade screens check "VC" against appType, clientType, quotationType or environmentType, and send to tradeServerAddress or serverAddress. These are all meant to be the same release type and the same trade server. The reply callback has the same kind of drift: onOrderResponse here, onRequestResult, onProtocolResult and onResponse elsewhere. The listener interface these screens implement is probably being settled on onResponse. If so, keeping onOrderResponse would break the @Override, or the callback would never be called.

I am consolidating on one config holder, with releaseType for the variant and tradeUrl for the trade server, and on onResponse as the single callback name. I could leave Constants in place and add aliases, but that keeps two fields that can disagree, which is the bug I am fixing. A clean switch in every screen is simpler to reason about. In this file the edit is mechanical. I change the import, the six reads, the doc comment on confirmBeforeOrder (the copy-at-construction note still holds, it just names the new holder), and the method name. The request tags and the switch cases in the callback stay as they are.

There are some edge cases. confirmBeforeOrder is still a field initializer, so it captures the value at construction. I need to confirm the new holder actually declares confirmBeforeOrder as a static boolean, because the part of it I have checked so far lists tradeUrl and releaseType but I have not reached that field yet. The "VC" comparison is written as "VC".equals(...), so it tolerates a null releaseType before startup finishes. That matters more in the trade screen, which calls equals on the field itself. tradeUrl is documented as filled at login. That is the same assumption the old Constants.tradeUrl relied on, so nothing new is introduced there.

Beyond this file, the remaining places that reference Constants need to move across, or the old class needs to stay until they do. The siblings also need the BaseResponse getters unified (getCode and getMessage) and BaseTradeActivity replaced with BaseActivity. A test should pin down a few things. With the release type set to "VC", the quotation block is visible and the price block is gone; with any other value, the reverse. The checkbox starts in the configured confirm-before-order state. Each of the three requests goes to the configured trade URL, and each tag's reply lands in the matching onResponse case.